Deleting or undeleting a stock transfer is not idempotent. Calling it a second time on a transfer already in that state probably moves stock again. Editing a saved transfer should also replace its lines and move stock by the new lines only. Mutasi stok totals need to stay correct when a sync or the user repeats a delete, undelete or edit.

The transfer test today checks a single delete and a single undelete of T1. After the delete it expects G1 back at 10 and G2 at 0. After the undelete it expects G1 at 7 and G2 at 3. Nothing checks what a repeated call does, and that is the case a replayed sync or a double tap produces. The stock adjustment probably runs on every status change without checking the current deleted flag, so a second call would add or subtract the quantity again. I want deleteTransaction and undeleteTransaction to touch stock only when the flag actually changes. They should still return true either way, because the test expects true both times.

I also want to cover editing. Saving T1 again with a single line T1-2 of qty 2 should first reverse the old 3-unit line and then apply the new one. That leaves G1 at 8 with transferOut 2, G2 at 2 with transferIn 2, and getDetails("TS1") returning only T1-2. The old line must not be counted and must not remain as an extra detail. The trigger or repository logic that handles replaced details still needs a look. The sibling tests for jual and beli repeat the delete in the same way; the retur test does not.